The shared base class for network requests talks to the HTTP and JSON libraries through unclear single-letter types and methods such as `e.m`, `e.l`, `e.b_2`, `builder.a(...)` and `@Expose(a = false)`. These do not match the documented Retrofit, OkHttp and Gson APIs. As a result, the class is hard to read, hard to maintain and awkward to cover with tests. I want it written against the libraries' public API with exactly the same behaviour. That means the same shared client caching, the same rule that only status 200 counts as success, and the same failure reporting.

Today the class keeps one static client, plus the base URL and headers interceptor it was built with. `getApi` rebuilds the client when `getBaseUrl()` or `getHeaderInterceptor()` no longer match. `initRetrofit` makes sure the endpoint ends with a slash and builds the client with the Gson converter and the client from `HttpClientFactory`. If the build throws, it only logs. `execute2` enqueues the call from `createCall` with the request itself as the callback. The response callback delivers the body only when `isSuccessful` passes. `isSuccessful` accepts code 200 and nothing else. For any other code it reads the error body, if one exists, into a string and calls `deliverFailure` with the code. An `IOException` while reading that body falls back to `notifyNoResponse`. `handleFailure` reports a null throwable as no response and otherwise reports the throwable's message with code -1.

The trouble is purely in the names. Every library touchpoint uses an unclear name: the builder is `m.a_2`, the response is `l`, the call is `b_2`, and the callback is `d_2`. The callback has two methods, both called `a`, and they differ only by their second parameter. Because of this, none of the code reads like the libraries it uses. The app's service interfaces and any tests need `retrofit2.Call`, and they cannot plug into it cleanly. I could add adapter shims that keep the old names. That would only move the confusion elsewhere and leave two vocabularies in the code, so I'll map each touchpoint to its real public counterpart by what it does.

The mapping follows from how each piece is used. The builder chain sets a base URL, a converter factory and a client, then builds, so it becomes `Retrofit.Builder().baseUrl(...).addConverterFactory(...).client(...).build()`. `retrofit.a(getApiClass())` becomes `create`. The response's `a()`, `b()` and `c()`/`g()` are used as the status code, the body and the error body's text, so they become `code()`, `body()` and `errorBody().string()`. The two overloaded `a` callbacks become `onResponse` and `onFailure`; the one that takes a `Throwable` is the failure path. The converter factory becomes `GsonConverterFactory.create(...)` over `createGsonBuilder().create()`. `configureGson` keeps registering `RestDateSerializer` via `registerTypeAdapter`. The `@Expose` attribute on the static fields becomes `serialize = false`.

I must not change behaviour along the way. The 200-only rule stays, even though the library offers a broader success check. The `IOException` fallback stays. The raw `Response` parameter in `isSuccessful` stays raw so the download and upload paths can pass their own response types. Gson is still configured only when the endpoint is rebuilt, and the existing comment already warns about that.

Other code has to move in step. `DownloadRequest` needs `retrofit2.Call<ResponseBody>` and `byteStream()`. `UploadRequest` needs `RequestBody.create(MediaType.parse(...), file)` and the same callback method names. Every concrete request's `createCall` signature has to change, and so do the service interfaces. The rest of the project still needs a look for any remaining uses of the old single-letter names.

A test should run a real request through this class against a local HTTP server under Robolectric, with the request passing itself as the body. It should pin down several things. The body is serialized from the request's own fields. Headers from the interceptor are sent. A 200 reply parses into the response type, including a `Date` field handled by the serializer. A non-200 reply reports its exact code and error body text through the failure path. A failed connection reports code -1 with the throwable's message.